When a user taps a view that was set up for exposure reporting, the click handler has no way to find out which element id and parameters were bound to that view. bindElement and bindElementParams only record the call and keep nothing retrievable. Callers need to read that binding back so click traces and order attribution carry the right ids. The same screens also report "more" button clicks and tab bar exposures, and the reporter has no entry points for either. A view that was never bound should give back an empty result, not fail.

Right now ExposureReporter forwards almost everything straight to record under the method's name. That includes bindElement and bindElementParams. The arguments are logged and then dropped, so nothing links a view to the id and params it was bound with. Click-side code, such as the order trace that stores a contentId, can only get that id if the reporter remembers the binding. So I'll have both bind methods keep the binding and still call record, so nothing is lost from what gets logged today.

For storage I'm using a WeakHashMap keyed by View, because views come and go with their screens and the reporter is a singleton that must not keep them alive. The argument layout is loose varargs: view first, then the id, then possibly a map of params. So I take the first argument as the View and stop quietly if it isn't one. The first String found is the content id and the last Map is the params, wrapped in the new DtReportInfo. WeakHashMap isn't thread-safe, so both the write and getReportInfo are @Synchronized. getReportInfo takes a nullable view and returns DtReportInfo(null, null) when the view is null or unbound, so callers never have to handle null.

Callers also expect reportMoreBtnClick and reportTabBar, which just record like the others. They also reach the reporter through getInfoCollector() and a static getReportInfoProvider(), and both of those simply return the same instance. A test should check four things: a bound view returns its id and params; binding the same view again replaces the earlier info; an unbound or null view gives empty info; and a call whose first argument isn't a View stores nothing but is still recorded.